Every controller decides whether a server response succeeded by comparing ret_code against a bare literal 200. The success code is defined in many places, so changing it or reading the intent is error-prone. All these checks should refer to one shared definition of the success code.

In LoginController, two callbacks compare ret_code with 200: the login response and the protocol-info response. The same literal appears across the other controllers, including FragmentLessonController, FragmentMemberController, MsgController, SettingController and MainController. The number is a server convention, but nothing names it. If the backend's success code ever changes, I would have to hunt down every copy. I plan to put a single named success value in the existing utils Constant class and import it into each controller.

I am keeping the surrounding logic exactly as it is. Login still dismisses progress before the check and still stores the token before notifying the view. Some checks put the constant first and some put the ret_code first, and I am leaving that order alone. The constant must keep the value 200 so behaviour does not change. Other files that compare against 200 probably need the same edit. A test should confirm that a 200 reply still takes the success path and any other code shows ret_msg.